The input-validation helper in the util package is named CheckInput, while the neighbouring helpers follow a "...Util"/"...Utils" naming style. That makes it harder to spot as a utility and inconsistent to find. It should be renamed to follow the utils convention. Every activity that validates emails, phone numbers, nicknames, names and passwords must keep working exactly as before.

The email setting screen sets the listener on emailButton in two places. One path changes an existing email and the other binds a new one. Both first run CheckInput.getInstance().judgemail on the text in emailEdit. Only if that passes does the screen call changeEmail or bindEmail and disable the button. The validator is a singleton reached through getInstance, and several activities use it the same way. Those include the login, transit, nickname, name, reset-password and password-recovery screens. Renaming the class to CheckInputUtils means updating the import and every call site. That is a pure rename: each method keeps its name and its arguments, and I am not touching the validation logic.

Here I only switch the import and the two judgemail calls. All other callers need the same edit, or the build breaks. I still need to search for any leftover references to the old name, for example a comment in the nickname screen that still says CheckInput. A test should confirm the project compiles and that judgemail still accepts and rejects the same inputs. It should also confirm the button is disabled only after validation passes.